Tapping an image box item opens its detail popup pinned to the top-left corner of the window instead of in the middle, which looks broken and can crowd the edge of the screen. The detail popup should appear centred in the window that holds the grid.

Today, when an item is tapped and the detail popup branch runs, ImageBoxAdapter calls mItemDetailPopupWindow.showAtLocation with Gravity.NO_GRAVITY and offsets 0,0. NO_GRAVITY places the popup at the window's origin, which is the top-left corner. That explains the placement; offsets of 0,0 were meant as "no shift", but with no gravity they become absolute coordinates. I could pass Gravity.CENTER here, but I prefer to have the popup class own its placement. The adapter then calls a three-argument showAtLocation taking only the anchor view and offsets, and the Gravity import goes away.

That overload probably does not exist on the popup class yet, so it needs a look and likely has to be added there, with centring as its fixed behaviour. Any other caller of this popup should be checked so they don't keep the old corner placement. The image box adapter is also used by the new hero match fragment, so a test should confirm the popup opens centred from that list as well as from the existing screens, including when the list is scrolled.